In the add-issue test, the wait for the server to hold the issue's logs looks up the stored rows twice per poll, once to find the photo and once to find the memo's MD5. Each poll should look them up once and check both against that single result. That makes the condition consistent and easier to read.

The waitFor condition currently calls server.store().find("building_issue_logs", "issue_uuid", uuid) twice, wrapping each result in String.valueOf. The first call's result is checked for photo and the second for memo.getMd5(). The comment says the server stores the logs one by one, so the rows can change between the two lookups. That means a single poll can compare two different snapshots. It probably still settles in the end, but the check is not atomic, and it repeats a long expression.

I'll turn the lambda into a block that stores String.valueOf(find(...)) in a local named reported, then returns whether reported contains both photo and the MD5. Both checks then read the same snapshot and the query runs once per poll. String.valueOf still turns a null result into "null", so the empty case still fails the check and does not throw. The uploaded assertions after the wait stay as they are, and nothing outside this test needs to change.